The clearcut logging path and its Android test use a logger type with opaque names: the class is `cw`, and its fields are `a` and `b`. It is hard to tell from the test or from `sendClearcutLog` what the logger holds, or whether a given BloomFilter will actually send anything. The logger should have descriptive names for the class and for its service and on/off fields. Logging behaviour must stay exactly as it is.

Today `BloomFilter.sendClearcutLog` casts `items` to `cw`. If `b` is true, it calls `h0`, `B0`, `b`, `V0` and `zzf` on `a`, passing the payload bytes, `size` and `count`. It catches `RemoteException` and logs "Clearcut log failed" under the tag "GASS". The names `cw`, `a` and `b` say nothing, and neither do the neighbouring types `b8`, `D1_2` and `b4`. I'm giving the logger a proper class, `ClearcutLogger`, with final fields `service` and `enabled`, and updating the call sites. The other types get readable names while I'm there: `Preconditions.checkState`, `Command` and `CommandFilter`. I'm not changing behaviour. The same service methods are called in the same order, so the service-side method names stay as they are.

The test constructs `cw` directly, so it has to switch to `ClearcutLogger(service, enabled)`. Its assertions remain the same. An enabled logger records "event [7] 5 6". A disabled one records nothing. A service that throws `RemoteException` produces the "GASS" log entry "Clearcut log failed". The test passes a `ClearcutLoggerService` where the constructor takes a `ClearcutService`, so I probably need to check that this subclassing still compiles. Any other users of `cw` also need a look.